The update service assembles the key-accept request parameters itself, even though the update helper already owns a request builder and already picks activation versus update. Request-building detail is split across two classes and can drift. The service should just hand over the server's answer.

Right now UpdaterService rejects an answer whose ANSWER_NEW_KEY is empty. Otherwise it creates its own UpdateRequestBuilder, sets updateProperties to the answer, and calls buildParams with mmtActivateKeyAccept or mmtUpdateKeyAccept. It passes the result to helper.openKeyAcceptStream. The helper then chooses the same message type again from the activation flag and runs the request on its worker thread with its connector's request builder. So the message type is decided in two places, and the service builds a second builder next to the one the helper already uses for the URL.

I will pass the answer Hashtable straight into openKeyAcceptStream and drop the builder and its import from the service. The early refusal for an empty key stays, and so does the refusal when the stream comes back null. On the helper side, the accept path has to give the answer to its request builder so the new key and acceptance address come from it. That part still needs checking, and the acceptParams name there probably deserves a clearer one.

A test should check three things. The activation flag alone selects the accept message type. The request is built from the answer's fields. An empty new key is refused before any request is made.